The parameter of DBAdapter.deleteNumber is named mPhoneNumber. The "m" prefix is meant for member fields, so the name suggests a field when it is only a local argument. It should be renamed to follow normal naming conventions and read clearly. Behaviour must stay exactly the same.

deleteNumber(long rowId, String mPhoneNumber) puts the number into a ContentValues under BlockedNumberContract.BlockedNumbers.COLUMN_ORIGINAL_NUMBER. It inserts that into the device blocked-numbers provider to get a URI, and deletes that URI if it is not null. The "m" prefix elsewhere in this class marks fields, such as mCtx. On a parameter it is misleading, and it invites confusion if a real field with that name ever appears. I am renaming it to phoneNumber and updating its single use inside the method.

This is a rename inside the method only. The signature's types and order stay the same, so callers pass arguments positionally and need no change. I will still check that nothing in the class shadows or refers to the old name. The rename fits a broader style cleanup in related files. No new test is needed. Existing behaviour around the device-list insert and delete, and the returned boolean, should be unaffected.